On a comment's thread page, authors appear by name only. The post's page already shows the title a user has chosen to wear beside their name. The comment thread should do the same for the root comment and every reply, so identities look the same everywhere in the community.

The commentDetail route wraps CommentDetailScreen only in CommunityAccessHost. That host gives admins the manage entry in a comment's actions and also opens the mute page. The post route is different: it also sits inside CommunityIdentityHost, built from appContainer.identityTitleRepository, which is probably what supplies worn titles to anything reading communityAuthorIdentity. In the screen, CommentCard and the reply rows are switching from a plain Text of the author name to AuthorNameText fed by communityAuthorIdentity(authorUserId). Without a host above them there is probably no identity to find, so titles would stay blank.

The fix is to nest CommunityIdentityHost inside the access host on this route, the same way the post route uses it. I'd rather do that than pass the repository into CommentDetailScreen, because this keeps the screen's signature and its callbacks unchanged. Titles should still decorate the author name; the clickable Box stays, so tapping the name still opens the user.

A UI test should have user 1002 wear "t-artist" and post a comment. Then, signed in as 1001, it opens that comment from the post and waits until "签约画师" shows on the comment page and "帖子详情" no longer does.